The ChasePay test classes each build the same point-of-sale checkout request and the same recording enablement callback by hand. The copies have already drifted: one callback records only the session id and drops the device id. The tests should share one definition of each, so they stay consistent and the next test doesn't copy the boilerplate again.

ChasePayCheckoutTest has a private static request(merchantId). It builds a CheckoutRequest for "cust-1" and "Fuel Rewards Station", with IN_APP_FMS, "en" and USERNAME_PWD_STEP_UP, and sets the POS token type. ChasePayWithPlayServicesTest builds the same request inline for "MERCH-P97". ChasePayEnablementTest and ChasePayWithPlayServicesTest each declare an anonymous EnablementCallback2 writing into ready and incomplete arrays. The Play Services copy never stores deviceId in ready[1]. ChasePayTestSupport already holds shared helpers like stop and await, so I'm moving a static request there and adding a small EnablementAnswers class. Its arrays are fields that tests read directly. I'm using a class rather than a factory returning a bare callback because the tests need to read what it recorded afterwards.

In the checkout test, I'll static-import request so the call sites stay unchanged. The AppAuthenticationType import moves with it. I should check that the enablement test's own request(...) helper doesn't collide with anything new. Existing assertions, now read via callback.ready and callback.incomplete, should keep passing, including the -4, -1 and -8 codes.